The wallet record list decides whether a response replaces the list or is appended by comparing `pageSize` with 20, which has nothing to do with the page being loaded. A pull-to-refresh can therefore stack duplicate records under the old ones, or a load-more can wipe what is already shown. The first page should always replace the list and later pages should append.

The wallet screens' titles and texts should also move to the renamed string resources, and their payment calls to the current `ApiClient` accessor, so the module builds again.

In `requestData`, `WalletRecordListActivity` posts `currPage` as the `page` parameter. It then sets `isRefresh` from `pageSize != 20`. That value is unrelated to which page was requested, so whether the result replaces or appends to the list depends on an unrelated setting. The page number is the real signal, so `isRefresh` should be `currPage == 1`. I am not adding a separate flag passed in from the refresh handler: `currPage` is already what goes into the request, so the decision stays tied to the page that was actually fetched. The existing `maxPage` fallback of 1 still works with this. An empty first page refreshes to an empty list and reports that no more pages follow.

The same pass renames string resources. `Title_WalletRecord` becomes `title_wallet_record_list`, and the other wallet screens move to the same lowercase naming. `ApiClient.paymentService` becomes `getPaymentService()` throughout. I still need to check that the new string keys exist in every locale's resources. A test should check two things: a response for page 1 replaces existing items, and a response for page 2 appends to them.